Both news list adapters, the BaseAdapter one and the BaseQuickAdapter one, cast the first element of `News.getImg()` to `NewsImage` before reading its source URL. The cast is unchecked and depends on an assumption about the list's contents. The image list should be properly typed so the adapters can read the first image's `getSrc()` directly. The compiler should then check this instead of a runtime cast.

Right now, when `news.getImg()` is non-empty, the adapter makes `imageView_o` visible and loads `((NewsImage) news.getImg().get(0)).getSrc()` through ImageLoader. The cast is needed because `getImg()` probably returns a raw or loosely typed list. The other adapter's comment says this outright: the cast assumes `getImg()` holds `NewsImage` elements. If anything else ends up in that list, the cast fails at runtime, and every caller has to repeat it.

I prefer to fix this at the source. I'll give `News.getImg()` a generic element type, probably `List<NewsImage>`, and then drop the casts and the `NewsImage` imports in both adapters. Keeping a defensive `instanceof` check would only hide the typing problem. The model and JSON parsing in other files still need a look to confirm they build `NewsImage` elements. The empty-list branch and which image is chosen do not change: only the first image is shown. A test should bind a `News` with several images and check that the first one's `getSrc()` is the URL passed to the loader.